The drop-area code is cluttered and partly misleading. Every read from the owner's drops list is cast to DropNote by hand, and playKey's second argument is called velocity even though it carries the note command (8 for note off). The code should read cleanly, with names that say what values really mean, and no behaviour should change.

In DropAreaDrawThread, every access to this.owner.drops carries an explicit (DropNote) cast. That happens in three places: the layout pass that calls updateLayout, the per-frame tick loop that runs before lockCanvas, and the draw loop that checks note.visible. The controller does the same in reset, onKeyStateChanged and the press path. Since drops probably already hands back DropNote elements, these casts are noise. So I drop them rather than add some wrapper accessor. The loop bounds, the order of tick before lockCanvas, and the visibility check all stay as they are. I need to confirm that drops really is declared with the element type, or the calls will no longer compile.

The naming problem matters more. In playKey, the parameter named velocity goes into recordEvent and NoteEvent in the type slot. vol carries the real loudness. DelayedNoteHandler's comment repeats the mistake, saying the key is played "with velocity 8" when 8 is the note-off type. I am renaming the parameter to type and fixing that comment. Behaviour is unchanged, so existing recording tests should pass as before. One useful check is that the delayed replay still records a type-8 event.